Many model implementation getters cast a field to an interface type just before returning it, even though the cast appears to add nothing. These casts clutter the generated-style code and raise redundant-cast warnings that hide real ones. I want these getters, in this class and its sibling model classes, to return their fields directly, with no change in what callers get back.

Each getter here follows one pattern. It resolves an MDFRamcProxy where relevant, checks hasReadAccess on the relation info, then returns the field cast to the getter's type: MISwDataDefProps for the owner, MISwDataDependencyArgs for the args, and MICompuGenericMath for the formula. Otherwise it returns null. The fields are probably already declared with those interface types, or the return type is wider, as with the getInternal variant that returns Object. So the casts are no-ops, and the only cost is warnings and noise. I drop the cast rather than add warning suppression, because suppression would keep the clutter and could hide a real problem later.

Before removing each cast, I need to confirm that the field's declared type can be assigned to the return type. If a field is typed more loosely, the build will fail there, and that case needs a different fix. Proxy resolution, the null checks and the read-access checks all stay as they are, and the separate null-cast return in MAnnotationImpl is left alone. The same cleanup applies across the sibling owner and child getters in the other model classes. A clean compile is the main check. A test should confirm that each getter still returns the same resolved instance when read access is granted, and null when it is denied or the field is unset.